The message (feed) ad size in SdkInfo is stored in private static fields that are never modified, yet they are declared as mutable and named like variables. This misleads readers and trips static-analysis checks. The size should be declared as fixed values, and the public getters should keep returning 300 and 240 dp.

Right now SdkInfo keeps messageAdWidth = 300 and messageAdHeight = 240 as private static non-final ints. getMessageAdWidth() and getMessageAdHeight() only return them. Because the fields are private, any write has to happen inside this class, and I need to search the whole class to confirm none exists. If nothing writes them, they are really constants. Leaving them non-final tells readers the values may change at runtime, and lint tools will probably flag them.

I'll make them private static final and rename them in constant case to MESSAGE_AD_WIDTH and MESSAGE_AD_HEIGHT. The getters keep their names and values, so callers see no difference. I'm not making the constants public or inlining the numbers into the getters, because the getters are the API and named constants keep the dp units readable. If the class turns out to write either field, the compiler will reject the final modifier, so the build checks that for me. A test only needs to confirm the getters still return 300 and 240.